The Robolectric test base for the name-meaning app has no easy way to read the dialogs the app shows, to press their buttons, or to tap a view and let the main thread finish its posted work. The upcoming tests for name entry, its meaning, sharing, and the way back and out need to check dialog wording, press dialog buttons, and tap buttons repeatedly without each test writing its own plumbing.

The abstract AppTestBase already gives shared helpers such as the list of started screens and goOffline. It gives nothing for dialogs, though. The app's dialogs use their own layout with tvDialogTitle and tvDialogText, so a test has to fetch ShadowDialog.getLatestDialog() and cast those views itself. I'll add latestDialogText, which joins title and text with a newline so one assertEquals covers both. It returns null when no dialog was shown, so a test can assert that none appeared. I'll also add clickDialogButton(id), which finds a button in the latest dialog and performs a click.

Taps are the subtle part. A bare performClick on a view bound through ButterKnife probably leaves its debounce armed until the main looper runs what it posted. A second tap on the same button, as in the permission-then-retry test, would then be dropped. So click(view) performs the click and then idles shadowOf(Looper.getMainLooper()). I prefer this shared helper to having tests idle the looper by hand, where it is easy to forget. The imports of Dialog, View, TextView and ShadowDialog come along with these helpers. Tests should pin that a second click after idling really starts the meaning screen, and that dialog text matches exactly.